Choosing "yes" in the concrete history's clear-all dialog goes to the tank volume database instead of the concrete one. Concrete records stay, and tank history may be wiped by mistake. Clearing should empty only the concrete history and leave tank calculations alone.

Today the yes listener in deleteallrequest creates a fully qualified articulate.industrial.calculator.Tank_Volume.DatabaseHandler and calls kitapSil on it. It then dismisses the dialog and finishes the activity. The screen lists concrete calculations, so the clear runs against the wrong store. The user sees nothing deleted on the next visit, while tank history is probably lost. Concerete_main opens this activity without an import, so it likely sits in the Concerete package, which should have its own DatabaseHandler. That is the handler the screen reads from. The fix is to use the unqualified DatabaseHandler so it resolves to that one. I also correct the javadoc so it no longer names Tank_Volume.

I still need to check that the file has no single-type import of the Tank_Volume handler, because one would shadow the same-package class. I also need to confirm that the concrete handler has a kitapSil method. The dismiss and finish behaviour does not change. A test should seed both databases, confirm clear-all from this screen, and then assert two things: the concrete table is empty and the tank records are still intact.